The callback that builds the collection-products query is hard to follow because its query-builder calls use unclear one-letter names. It should read plainly as "open a Collection fragment, request its products, close it" and produce exactly the same query text as today.

Today the callback casts its fields and calls query.c("Collection"). It then wraps query.a in storefront.AppState.CollectionQuery and calls d(arguments, l4.a_2.h) with a CollectionProductsArguments built from the collection, cursor and sort. Last, it appends '}' to query.a. From context, c probably opens an inline fragment, a is the underlying text buffer, d requests the products connection, and l4.a_2.h is the field selection for it. None of that is visible at the call site. I want to give these their real meaning: startInlineFragment, query, products, and a named ProductConnectionFields.INSTANCE for the selection.

Other callers of the old names probably exist and still need a look, so the builder and all its users get updated together. I keep the existing order so the closing brace is still written last, after the arguments, as the comment requires. A test should build the query for a collection with and without a sort and cursor. It should check that the output text is unchanged and still ends with the closing brace.